In the goods lists, rows that get recycled while scrolling sometimes show leftovers from the item they displayed before. A row with no header image can still show someone else's picture. A row can keep the "new" badge, the first-use icon and label, a stale remaining-time text in the wrong colour, or a hidden progress bar that should be visible. The same thing happens in the history, photo and option lists. Each row should show only its own item's state, whatever that row displayed before, so users are not misled about expiry or freshness.

In this test goods adapter, onBindViewHolder sets view state only on some branches. When there is no header image, it resizes imgHeader to 24dp but never cancels or clears the image that Glide loaded into that ImageView for an earlier item. The time branch for items with no expiry hides dateImg and txtdate but leaves txttime with whatever text and colour it had. txtnew becomes VISIBLE when the item was created recently and isGoodsNewLabPostpon is false, but nothing hides it when the flag is true. firstImg and txtfirst become visible when enddate is set, and nothing hides them when it is null. In the green child-progress branch the bar's background is set but not its visibility, so a row that another item hid stays hidden.

The cause is the usual RecyclerView rule: a holder keeps every property from its last bind, so each branch has to set each property it touches. I could reset everything at the top of onBindViewHolder or in onViewRecycled. That would mean collecting every view's default state in one place, and it separates the reset from the logic that decides the state. Adding the missing else branches and explicit assignments next to the existing ones is smaller and keeps each decision local. For the image I call Glide.with(mContext).clear on imgHeader. Clearing cancels any in-flight request as well as removing the drawable. Setting a null bitmap would not cancel a pending load, so it could still land later. For txttime on the no-expiry path I set empty text and the neutral grey #ff8b8a90. That colour is probably the default used elsewhere in the file, but I should check it against the layout.

The sibling adapters have the same gaps. GoodsHistoryListAdapter needs the same Glide clear, GoodsListAdapter needs the progressbar visibility fix, and PhotoListAdapter and OptionGoodsListAdapter should clear the image when the img string is empty. The comment in OptionGoodsListAdapter has to change to match.

A test should bind one holder to two items in sequence, say endTypes 1 then 2, and check that the progress bar ends up VISIBLE. That proves the second bind does not inherit the first item's state. The other properties I reset here deserve the same kind of check where it is practical.